The network DI factories, starting with BalanceServiceFactory, refer to their types through unclear short names like `t`, `a` and `c_2.c`. That makes it hard to tell what each provider takes and returns. They should use the real Dagger, javax.inject and Retrofit types so the wiring is readable.

Today BalanceServiceFactory implements an interface called `a`. Its `provideBalanceService` takes a parameter of type `t` and wraps `NetworkModule.INSTANCE.createBalanceService(retrofit)` in `c_2.c(...)`. From the call shape, `t` is probably Retrofit, `a` is probably javax.inject.Provider, and `c_2.c` is probably Dagger's null check for values returned from provides methods. None of that can be read from the names. I want each reference to name the actual type: `Retrofit` as the parameter, `Provider` as the implemented interface, and `Preconditions.checkNotNullFromProvides` as the wrapper. The delegation and the returned MerchantApi stay exactly as they are. The name mismatch between BalanceService and MerchantApi is already noted in the doc comment, so I am leaving it alone rather than renaming the method.

The same pattern runs through RetrofitFactory, OkHttpClientFactory and the other service factories, so they need the same treatment, with `a0` becoming OkHttpClient where it appears. The edge case is that `a` is also an ordinary English word. I should rename only the type and import references, never comment text. I also need to re-check any comment or doc text in the other factories for words that were mistakenly replaced. A test should pin two things. First, `provideBalanceService` returns the MerchantApi that `createBalanceService` produces. Second, a null from that method still fails fast, the same way the old `c_2.c` call probably did.